The master-course view models no longer build against the reworked shared progress-request helper, the course repository and the billing repository. Parameter names have changed, and several calls (fetching a purchase plan, buying a SKU, posting a purchase) can now return nothing. The master detail screen must compile again and keep its behaviour: load the lifetime plan for a course and its parent, load the master course list, run a purchase, and report the server's verdict. It must not crash when one of those calls returns no result.

Today every request in MasterDetailViewModel goes through progressRequest.requestWithProgress with a liveData argument. The code reads plan.productId directly from repo.fetchPurchasePlan. It destructures primeRepo.purchaseSku(activity, productId = ..., source = PrimeSource.UnKnow) into (code, info), and sets payResult from response.booleanResponse after repo.postPurchase(..., info = info). The shared helper now takes an identity argument. The billing call takes sku, and postPurchase takes token, which matches the it.token already passed to masterRepository.postPurchase in MasterFragmentViewModel. The plan, purchase result and post response are all nullable now, so the existing code fails to compile on every one of those points.

I'm keeping each call's structure and only adapting it. For the plan I'll use plan?.productId, so a missing plan still publishes a SubscriptionPlans with the LIFETIME period and a null productId, rather than skipping the update. A null purchase result can't be destructured, so I'll leave the block with return@requestWithProgress. In that case nothing reaches the backend and payResult isn't touched. Whether the progress UI still finishes cleanly then depends on the helper and probably needs a look. A null post response sets payResult to null, which observers must treat as "not confirmed". The result still comes only from the server's answer. The alternative is forcing with !!, but that would just move the crash to runtime.

The sibling view model also drops the generic on getProgressRequest, uses sendTag for "updateMasterCourse", and renames getMasterCourse to loadMasterCourse, so its callers must follow. Tests should check that a null plan still posts LIFETIME with a null productId. They should also check that a null purchase result leaves payResult unset and never calls postPurchase, and that a null post response yields a null payResult while a real one passes booleanResponse through.